The login screen's SMS code countdown keeps its state in a shared object whose names are unclear: the type is `d_2`, and its two fields are `o` and `p`. Anyone working on the code has to read the doc comments to learn that `o` is the countdown's deadline in epoch milliseconds and `p` is the login screen the countdown updates. This makes the login, observer and timer code hard to follow and easy to misuse. I want the type and both fields to have descriptive names that say what they hold. The countdown must behave exactly as it does now.

Today `LoginMainActivity` stores a `LoginActivityRef` in `d_2.p` during `initView`. It loads the stored code end time into `d_2.o`. Only if the current time is still before `d_2.o` does it start a `SmsCountDownTimer` for the remaining time and disable the send action. When `verificationResult` fires, it sets `d_2.o` to now plus 60000 ms, saves that with `saveCodeDeadline`, and starts a timer. In `onDestroy` it reloads `d_2.o` from storage, cancels the timer and sets `d_2.p` back to null. `LoginObserver` follows a similar sequence: it sets the deadline, saves it, reads it back with `readCodeDeadline`, then starts a timer. `SmsCountDownTimer` reads `d_2.p` in `onTick` and `onFinish` to reach the send action. The only problem is the names. The behaviour is correct but the meaning is hidden.

I'll rename the object to `SmsCodeState`, `o` to `deadline` and `p` to `screen`. I'll update the KDoc on the object and the timer's doc comment, which mentions `d_2.p`. I'm keeping it a plain rename rather than moving this state into the activity or into storage. Moving it would change lifetimes and behaviour, for example how a timer started from `LoginObserver` still finds the screen. I'm also keeping the `com.mpaas.thirdparty.okio` package. That package is an odd home, but moving it would touch more imports for no behavioural gain. It can be a separate step.

Both fields keep `@JvmField`, so any Java access still reads plain fields, just under the new names. I still need to search the whole project for remaining `d_2` references. That includes Java sources, keep rules or reflection that name the class or fields, since those would break quietly rather than at compile time. In Kotlin, the three users I know of are `LoginMainActivity`, `LoginObserver` and `SmsCountDownTimer`, and each needs its import and accesses changed.

A test should pin down that behaviour is unchanged. With a stored end time in the future, the countdown resumes for the remaining time and the send action stays disabled. With one in the past, no timer starts. Receiving a verification result sets a deadline 60000 ms ahead and persists it. After `onDestroy`, `screen` is null, so timer ticks return early without touching any view.